The screen tests repeat the same blocks of assertions. Several of them check that music pauses at its position and resumes from there while the screen is hidden. The tutorial and online tests count interstitials tap by tap, and the menu and main tests check dialog titles and messages. These copies have already drifted apart; for example, one of the music checks lacks a settling step. The tests should share one version of each check, and the tutorial test should use them.

TutorialTest has two of these copies. One loop clicks R.id.siguiente twelve times, appends the count of "Interstitial.show Tutorial" log lines after each click, and compares the result to "000111122223". The other block advances 300 ms, pauses the controller, reads the position, asserts it is at least 300 and that playback has stopped, advances 500 ms, resumes, settles, and asserts that playback resumed from the same spot. MenuTest has a near copy of the music check that skips the avanzar(0) after resume. OnlineTest has a copy of the loop. I want both checks in the shared Pantallas base class. The music helper, ocultar, takes the controller and the player and keeps the settle step. The tap helper, interstitiales, takes the activity, the button id and the tap count, and builds the log tag from getLocalClassName(). That way "Tutorial" and "Online" do not have to be hard-coded. I add a dialogo helper at the same time for the repeated dialog checks in MenuTest and MainActivityTest.

Once both blocks go, TutorialTest no longer uses assertFalse, so that import can be dropped. assertTrue is still used for the looping check. The expected strings stay exactly as they are, and the language and final-text assertions stay inline. getLocalClassName() should give "Tutorial" for an activity in the app package, but the log tag in the activities still needs a look to confirm it matches.